On a narrow phone the home screen's row of four tiles (Reading, Highlights, Bookmarks, Listen) does not fit. The tiles keep a fixed minimum size and are spread evenly, so on small widths the last tile is cut off or squeezed. Each tile should take an equal share of the row, and all four should stay whole and readable on any phone width. The Daily Light passages on the home screen also end with nothing to say where they come from. They should close with their source and the name of the Bible translation they are read in.

Right now the "tiles" item in HomeScreen puts the four HomeScreenLambda10 tiles in a Row that fills the width and uses Arrangement.SpaceEvenly. Each tile keeps its own natural width. The Tile composable behind them is a Column with a minimum width of 72.dp, 8.dp padding on every side, a fixed 64.dp square and an 18.sp label. Four of these plus the padding need more room than a small phone has. Because SpaceEvenly only hands out leftover space and never takes any away, the row overflows and the last tile is clipped.

I'll drop the arrangement and wrap each tile in a Box with Modifier.weight(1f), centred, so each one gets exactly a quarter of the row. Building the four tiles as a list and looping over it keeps the weight in a single place rather than repeating it four times. Weight on its own does not solve the problem, because the tile's fixed 64.dp square would still push past a quarter width. So Tile needs to change too. The square becomes widthIn(max = 64.dp) with aspectRatio(1f), so it shrinks with the space it is given. Side padding drops to 4.dp. The label moves to a Material Text with step-based auto size capped at 18.sp, no soft wrap and one line, so a long label shrinks instead of being cut with an ellipsis. Tile still carries widthIn(min = 72.dp), and I need to check whether that floor still fits a quarter of the narrowest width we support.

For the Daily Light section, the list ends after the last passage item. I want one more item that reuses ReaderHeaderTitleContent from the read package, given the translation looked up from lightBible's id through bibles.translation. When lightBible is null it gets null, which that composable probably has to handle by showing only the source line. The same closing item belongs after the passages on the standalone LightReading screen, so both places read the same way. While I'm in that file, the Devotional paragraphs need the horizontal margin.

One edge case is language. The light block sits in an else branch next to the Spurgeon and no-reading items, so the new source item appears only when passages exist. I also need to make sure the item key "light-source" doesn't collide with the light0…lightN keys, and it doesn't.

The tests should check that the four tiles, found by their labels, all have the same width, which shows each tile got the same share. They should also scroll to a node whose text is the home_daily_light_source string, a newline, and the engbsb translation's name. That pins down the source line and its format together.